The "about us" screen shows a hard-coded version string, "1.2.4", that falls out of sync with real releases. Its "rate us" button also opens the store page for a different package, com.kredit.eksklusif. Both should always reflect the app that is actually installed.

Right now initView in UsActivity builds the version label from the app name plus the literal "1.2.4". The tv_star click handler parses a market URI with the fixed id com.kredit.eksklusif, sets the package to com.android.vending, and starts the intent. These literals don't track the build. Every version bump needs a manual edit. The rating link sends users to another package's listing, which probably happened because this screen was copied from another app. Any flavor or applicationId suffix makes it worse.

The generated BuildConfig already has VERSION_NAME and APPLICATION_ID for the current build, so I'll import com.zenlevo.untung.BuildConfig and read both from it. I'm keeping the existing "%s %s" format and getString(R.string.app_name). Using BuildConfig avoids the extra PackageManager lookup and its exception handling. A test should check that the label ends with the build's version name and that the market URI contains the running application id.